The home tab's good-looks page (the face-score list) has to live among the other home list pages and be driven the same way. Right now its card adapter reports the video-call and say-hello button taps only through its own callback type. Any page that hosts it has to implement a separate, one-off listener just for this adapter. I want these button taps to reach the hosting page through the same user-action listener the other home list pages already implement, so the page can treat this adapter like the rest.

Today `BeautyGirlAdapter` holds a `BeautyVideoCallListener` in `clickListener`, set through `setGoVideoClick`. Tapping `tv_go_videocall` calls `onVideoCallClick(item)`. Tapping `tv_go_chat` calls `onChatClick(item, helper.adapterPosition)`, and it reads the position at click time so it follows the row's current place in the list. The home list fragments implement `OnHomeUserActionListener` instead. So a home page that wants to host this adapter cannot pass itself in without also taking on the beauty-specific interface.

I'll retype the field and the setter parameter to `OnHomeUserActionListener`. The video button will map to `onUserSelected(item)` and the chat button to `onUserSelectedAt(item, helper.adapterPosition)`. The position will still be read inside the click handler, not captured at bind time. I'm keeping the name `setGoVideoClick` even though it reads oddly now. That spares every call site a rename, and the new good-looks fragment already calls it by that name.

Any existing caller that passes a `BeautyVideoCallListener` to `setGoVideoClick`, probably the beauty square screen, won't compile until it implements the shared interface. Those callers need a look, and after that I'll check whether the old interface can be dropped. `adapterPosition` can come back as -1 while a row is animating out. The hosting fragment should guard against that before notifying; the new fragment checks that `helloPosition` is at least 0. A test should pin down three things. The video button delivers the item to `onUserSelected`. The chat button delivers the item and its current adapter position to `onUserSelectedAt`, including after rows ahead of it are inserted or removed. A null listener makes either tap a no-op.